When a member is disabled in Seeyon A8, the staff sync marks the person as quit and forbids their user. That part works. Nothing yet confirms what happens when A8 enables the same member again. Once the member is enabled, the next sync should clear the forbid flag and put the user back to a normal status, so they can log in again. Without a check for this, a reinstated employee could stay locked out after a re-enable and no one would notice. A regression test should hold the "001.7" behaviour in both directions.

The A8 sync path runs through `OrgUnitDomain.syncStaffOther()`, with the finance engine proxied to `ZhiYuanA8Engine`. It reads `orgAccounts` and `orgMembers` from A8 and maps them onto TORGUNIT/TUSER rows. Companies and departments are matched through `FTEMPCODE`, which holds the A8 ids. A member whose `enabled` is false ends up as a forbidden user. I expect the row to read `FFORBID` TRUE and `FSTATUS` 7. What I want pinned down is the reverse: a later sync that sees `enabled` true should flip the user back to FALSE and 3. That status should match the status the seeded org units carry.

I'm only writing a test in this file, not changing the engine. Whether the current mapping already restores the user on re-enable still needs a look at the sync code. If the test fails, that is where I'd look. The most faithful test is two real syncs against a fake A8 host. Setting the TUSER row by hand and syncing once would not show that a user this same sync disabled can be let back in. So I loop over "false" then "true". Each pass starts a fresh `A8Host` serving the same member JSON with only the `enabled` suffix changed. After each sync I check `concat(FFORBID, '|', FSTATUS)` for loginName `wufuzhi`.

Setup matters. I seed company A8COMP5 and department A8DEPT5 with `FTEMPCODE` values matching the member's `orgAccountId` (670869647119502) and `orgDepartmentId` (9321). That way the member resolves to a department and isn't skipped. The accounts list includes a group account (9001) alongside the real one, as A8 returns. The engine args need `enable`, `userName` and `password` for the A8 login, and `domain.initial` needs an admin logon number. Each host is stopped in an inner finally so the second pass can bind cleanly.

The engine is shared, so the outer finally must restore its url to the vendor service endpoint and its proxy to `Engine`. Otherwise later tests in this class would talk to a stopped A8 host. I use fresh ids (9421, 9321) and codes so this member doesn't collide with data from other tests.